On the More screen, tapping the rate entry crashes the app when no installed app can open the store link. It should do nothing instead. Also, when Back is pressed, the screen should report the key as handled once it has sent the user to the tab host and finished.

The rate case builds an ACTION_VIEW intent from the App_Market_URL string resource and calls startActivity directly. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but catching ActivityNotFoundException around the call is simpler and also covers a resolver that changes between the check and the call. With no handler installed, the tap should quietly do nothing, so the catch block stays empty. I'll fix the comment above the call to say the exception is now caught.

In onKeyDown, the Back branch starts Tabhost1 with the "exit" extra and calls finish(), but then falls through to super.onKeyDown. That also handles Back on a finishing activity. Returning true there marks the key as consumed. Settings and Share have the same branch and need the same return. For a test: with activity checking turned on in Robolectric, tapping the rate item should start nothing.